The comment where HBlive builds item ids from the category list describes the wrong flow. It says these items are two-part folders opened through categoryContent. That misleads anyone changing the id format. The comment should state what the ids must satisfy downstream, so edits don't break detail lookups.

In this loop each entry's id is built by starting a builder with tid and splitChar and then appending one field read from the entry's JSON. The comment above it says these entries are two-part folders that the host reopens with categoryContent, and that only the rooms listed later carry three-part ids. As far as I can tell, the ids built here go back into detailContent. That method splits them and reads parts 0 and 2, so a two-part id would fail there. I still need to confirm that path. The comment describes a contract the code doesn't keep, and someone trusting it could shorten the id.

I'll replace it with a statement of the real requirement: the id is split again in detailContent and must yield at least three parts. I'm keeping "at least" because tid probably already holds more than one part, and the appended field could itself contain splitChar. The code stays as it is. A useful test would split a built vodId with splitChar, assert there are at least three parts, and check that parts 0 and 2 are the values detailContent expects.